The null-check calls in SizeItemHolder use the short, unclear name `Intrinsics.h` for the parameter checks in `bind` and `onItemClick`. Other classes spell these checks out as `checkNotNullParameter`. They should read the same way here, so the holder is easier to follow and consistent with related code.

In `bind`, the item parameter is checked with `Intrinsics.h(item, "item")`. In the static `onItemClick` helper, `$item` is checked the same way, while the line right above it already uses `Intrinsics.checkNotNullParameter(activity, "this$0")`. So the holder mixes two spellings for what the argument names suggest is the same non-null parameter check. The cryptic `h` tells a reader nothing. I'll switch both calls to `checkNotNullParameter` and keep the argument names exactly as they are, so any failure message still names the same parameter.

This matches what the surrounding repositories, mappers and other item holders are getting. Those include short stream calls such as `.e`/`.b` becoming `compose`/`subscribe`. Nothing else in `bind` or the click path changes. The naming, advice view and `selectItem` logic stay as they are. Probably the main thing to pin down is that passing a null item still fails with the "item" name, and that a normal bind still sets the name text.